Continuing a saved game past level 5 loses the powers the player had collected: the game resumes at the right level with the right lives and score, but every power count is zero. Saving is pointless for those levels if the powers vanish. Separately, stopping the menu or background music when no player exists prints a stack trace, which is noise that hides real errors.

When a saved game is continued, the code reads level, lives and levelStartScore from savedData. For levels above 5 it also reads the power counts, such as pow1Count and pow0Count. Only after that, outside the branch, does it call startLevel(). That method zeroes the power counts, so the saved values are overwritten as soon as they are read. I could stop startLevel() from resetting the counts, but a new game needs that reset. The simpler fix is to order the calls. In the saved-data branch I call startLevel() after level, lives and levelStartScore are read and before the power counts are read. The no-save path gets its own startLevel() in an else branch. Score is still set from levelStartScore after startLevel(), so that stays as it is. At level 5 or below no powers are read, and only the order changes.

For the music, stop() is already guarded by a null check, but deallocate() and the null assignment sit outside it. When menuMusic or bgMusic is already null, this throws an exception that the catch prints. I will move both calls inside the guard. A test should continue a save above level 5 and check that the power counts are kept. It should also stop the music twice and expect no exception.